The helper that sets a view's left margin takes a parameter named as if it were in dp, but the value is applied directly as pixels. This misleads readers and callers, so the toolbar code needs a comment to explain it. The parameter name should match what the method really does, and the explanatory comment should no longer be needed.

Right now setMarginLeft(View, int dpSize) casts the view's layout params to ViewGroup.MarginLayoutParams. It passes dpSize straight into setMargins as the left margin and keeps the existing top, right and bottom margins. Nothing converts dp to pixels, so the name is wrong. The toolbar setup, which calls it with -15, carries a comment saying the value is really pixels despite the parameter name. The cause is only naming.

I could add a dp-to-px conversion to match the name, but that would change how every caller lays out. For the toolbar label, -15 would then move by a density-scaled amount. Renaming the parameter to leftMarginPx keeps behaviour the same and makes the contract honest. The caller's comment then shrinks to what -15 does. The ClassCastException note in the Javadoc still holds. Since the parameter name is not part of any caller's syntax, no other call sites need edits. Any other callers that assumed dp are probably worth a look. A test could assert that the left margin equals the value given, in pixels, and that the other margins are unchanged.